The products grid crashes when the user presses back very soon after it opens. Its setup runs about 400 ms after the view appears, so an early back press reaches code that cancels the animation and clears the columns before either exists. A quick back press should leave the screen cleanly instead. Leaving the grid should also detach its scroll listener, so the dead view no longer gets scroll callbacks.

Setup in ProductsGridView is posted with a 400 ms delay so that it runs after the entry transition. Until it fires, animation, gridProductLeft, gridProductRight and the scroll wiring are all unset. doBack calls animation.cancel() without a check. It then posts a 300 ms runnable that calls gridProductLeft.removeAllViews() without a check, although gridProductRight is already null-checked there. The other back path, which notifies onBackFragmentPressed, also cancels the animation without a check. An early back press therefore throws a NullPointerException.

I am guarding every one of these uses with a null check. I could cancel the pending setup runnable instead, but the handler isn't kept anywhere, and null checks match the existing gridProductRight guard. If setup never ran, it has nothing to undo. When the animation exists, doBack also removes this from scrollView's ViewTreeObserver as a scroll listener, which is the same cleanup I'm adding in the fragments. That assumes scrollView is set in the same setup step as animation, which I should confirm. A test should press back before 400 ms and expect no crash. It should also press back after setup and expect the columns to be cleared and scroll callbacks to stop.